Loading a file whose format can't be recognised currently fails with a bare NullPointerException, which tells the user nothing. Also, a failure leaves the shared detection state behind, where it can affect the next file loaded. Unrecognised files should give a clear error that names the file, and every attempt should start clean.

The factory method in FabriqueChargeur detects the format into singleton.format, catches and prints any Throwable from parsing, then switches on singleton.format. When parsing fails, or no element decides the format, that field stays null. Switching on a null enum throws NullPointerException before default is reached. singleton = null only runs after a successful switch, so when the switch or a parser constructor throws, the stale singleton survives into the next call. I copy the format into a local, clear singleton right away, and throw a SAXException naming fichier when the local is null. That error is descriptive, and SAXException already fits the parsing context. The old trailing reset then goes away.

I still need to check that the method's signature already declares SAXException, or else add it. Tests should cover an unrecognised file giving SAXException with its name in the message. They should also check that a valid file loaded after a failed one is detected correctly.